Several classes use cryptically named annotations and library members, such as `@af` on the `PageComponent` constructor's host parameter. Readers can't tell what these mean, and they may not match the real library API. They should use the library's actual, readable names, so the code reads clearly and builds against the published library.

The `PageComponent` constructor takes a `BasePage` host and an `attachTo` id. It marks the host with `@af`, imported from `android.support.annotation.af`. That name is unclear. It probably isn't what the support annotations library exports, which still needs a look. The intent is plainly the non-null contract, since the constructor immediately calls `host.getRootView().findViewById(attachTo)`. So I replace the import and the annotation with `NonNull`. Nothing else in the constructor changes: lookup, inflation and the existing comments stay as they are. The annotation adds no runtime check, so a null host fails exactly as before.

The same pattern appears elsewhere, so I fix it together rather than file by file:
- `WeakActivityListener`'s `@af`.
- The Room annotations `g`/`k` in `Channel`, which become `Entity(primaryKeys=…)` and `Ignore`.
- The Glide target overrides `a`/`b`/`c` and calls `j` in `ScaleTypeViewTarget`, which must become `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `getView`, or the overrides won't bind.

There is no behaviour to test here. The check is that the project compiles against the real library and that lint sees the nullability contract.